When GuiUtils builds a button, it takes the button type of the control and looks it up again by name in a second button-type enum. The two enums have to be kept in step, and this name lookup adds nothing. The button should be created straight from the control's own button type.

Today the CREATE_BUTTON case in GuiUtils calls ButtonType.valueOf(ctrl.getButtonType().name()). That turns the control's button type into a string and resolves it against com.torrazo.unipaas.gui.ButtonType. If the two enums ever drift apart (a constant renamed, or one missing), valueOf throws IllegalArgumentException at runtime and the control is never created. Other changes in this work probably make getButtonType() return the same type that createButton accepts, or make createButton take the control's type. I would confirm that before relying on it.

Once the types match, I pass ctrl.getButtonType() directly and drop the ButtonType import. I choose this over adding a mapping table, because a single shared type removes the sync problem instead of moving it somewhere else. I still need to check whether the type can be null, and whether createButton handles every constant. A test should create a control of each button type through this path and check that a button comes back with the matching style.